The shared confirmation dialog and the reusable text-input view no longer expose the parameters and properties that the cancel-loan sheet uses. The result is that the sheet fails to compile. The sheet's callers need to move to the current API, which is also used elsewhere in the app. After that, the cancel-loan flow should build and behave exactly as it does now.

CancelLoanBottomSheetFragment uses two shared components. It calls ConfirmationDialogFragment.newInstance with imageResId, leftButtonText and rightButtonText. It also reads etReasonOthers.text when it decides whether the next button is enabled for the "others" reason. Other screens call the same dialog with different names: drawable/content/btnPrimaryModel, and imageRes/primaryButtonText. These are now being aligned on icon, primaryActionText and secondaryActionText. The input view's text is read through getText(), and the withdraw screen is converting to that too. I rename the arguments rather than adding compatibility overloads to the dialog, because the overloads would only keep the drift alive.

The mapping needs care. Left becomes primary and right becomes secondary, so batalkan still goes first and kembali second. If I swapped them, the actions would be wired to the wrong buttons. It is probably worth checking that the apply block's callbacks still match these slots. A test should pin that the next button is enabled for the "others" reason only when the reason text is non-empty, and that the dialog's button labels keep their order.